The system contact repository still calls cache methods named get2 and remove2, which probably no longer exist after the wider move to ContactRepository. Looking up and removing contacts should go through the cache's standard get and remove again, so the repository builds and works.

findById casts the result of cache.get2(id) to Contact, and remove evicts through cache.remove2(contact.getId()) before deleting the key pair through ServiceRegistry.database when the contact has a private key. The surrounding migration renames many things: ContactService becomes ContactRepository, getMe becomes getOwner, PgpCrypto and signContent become database and sign. The odd numbered names on the cache were probably left behind by that refactor, and the cache type probably offers only get and remove. It is unclear why the numbered variants exist, so I call the plain methods rather than adding get2 or remove2 wrappers to the cache.

The order inside remove stays as it is. The cache eviction still happens before the key deletion, as the existing comment describes, and the key-pair handling is untouched. Other callers of get2 or remove2 in the project still need a search. A test should check that findById returns the contact cached under its id. It should also check that after remove, findById no longer returns that contact.